Java code that builds sign-in screens cannot call the layout updater steps, `updateRememberedValue` or `provideDefaultTheme` as plain static methods on `SignInUiHelpers`. Today these are reachable only through the Kotlin object instance or through the separate `rc2` helper. The Java side refers to the node-value setter and the node-block reconcile step under several different names, so the calls do not compile. Those callers should be able to call `SignInUiHelpers` directly as statics under the names they already use. Behaviour must match the existing `rc2` steps exactly.

`SignInUiHelpers` is a Kotlin `object`. Without `@JvmStatic`, Java sees its functions only through the `INSTANCE` field. `updateRememberedValue` skips the write only when `composer.T` is false and the stored value already equals `value`; otherwise it records the value and applies the setter. `provideDefaultTheme` wraps a block in the default theme. The Java callers expect both as statics, so I add `@JvmStatic` to each. That changes nothing about what they do. The updater steps of the inlined Layout code are not on this object at all. They sit on `rc2` as `Z` (set a value on the current node) and `V` (reconcile the node block).

I could rewrite every Java call site to go through `rc2`. Instead I add thin `@JvmStatic` forwarders here under each name the callers use. For `rc2.Z` those are `set`, `Z`, `setNodeValue`, `setValue`, `setLocal` and a three-argument `update`. For `rc2.V` they are `V`, a two-argument `update`, `init`, `applyNode`, `applyHash`, `provideLocal` and `applyUpdate`. The two `update` overloads differ by argument count, so they coexist. The parameters are typed `Any` so that callers holding loosely typed references still resolve. The forwarders return whatever `rc2` returns and add no logic, which keeps their semantics tied to `rc2`. A short comment should record why the aliases exist. Alongside this, `LayoutSpec` gains alignment aliases of the same kind for the same callers.

Tests should confirm that every alias has the same effect as calling `rc2.Z` or `rc2.V` directly with the same arguments. They should also check that `updateRememberedValue` and `provideDefaultTheme` behave as before when called statically from Java. Finally, I still need to check that none of the new names clashes with a member already on the object or on `rc2`'s call paths.